FragmentActivityResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to ActivityResult by hand. It should be typed to ActivityResult, so the compiler checks what the launcher passes and the callback stops relying on an unchecked cast.

Today the class implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The first thing the method does is cast obj to ActivityResult. After that it reads getResultCode() and decides, with the fragment it holds, whether the custom fields reload. The raw type loses the generic parameter. The compiler cannot tell whether the launcher this callback is registered with really delivers an ActivityResult, and the cast would fail only at runtime. The new Kotlin ActivityResultHandler for the ICICI screen already implements ActivityResultCallback<ActivityResult>, so typing this class the same way keeps the two consistent.

I parameterize the interface with ActivityResult and take that type directly in the override, which removes the cast. The method body and its reload condition stay as they are. Callers registering this callback probably need a look to confirm they use a StartActivityForResult-style contract, because a mismatch there now fails at compile time. A test could pass an ActivityResult with a given result code and check that the fragment reloads only under the existing condition.